The activities that handle server responses, such as the password-change screen, the fine-payment screen, movements, subscriptions and license plates, switch on bare numeric error codes like -2, -1, 7, 11, 18, 19, 24–26, 144–149 and 950/951. Nobody reading these switches can tell what a code means without digging through the backend contract, and the same numbers are repeated across many screens, so a typo or a changed code goes unnoticed. The response handling should refer to named codes instead of literal numbers, with behavior left exactly as it is today.

In CambiarClaveActivity the response switch runs on result.getErrorCode(). It groups -2, -1 and 7 as connectivity or server failures and shows layout 3. Code 11 closes the session through SEMUtil.cerrarSesion. Code 18 is the successful password change: it toasts and finishes, and continues to the main screen when launched from login. Code 19 puts the error on mActualLayout, and 24, 25 and 26 put it on mNuevaLayout. None of that intent is visible in the numbers themselves, and the same trio plus 11 repeats in PagoInfraccionActivity, MovimientosActivity, MisAbonosActivity, PatentesActivity, ConfirmarCompraAbonoActivity and BuscarAbonoActivity.

I'll gather the codes into a single ErrorCode class in the model package. Names include ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, CLAVE_MODIFICADA, ERROR_CLAVE_MODIFICADA and its _1/_2/_3 variants, plus the abono and patente codes. The fields must be static final int compile-time constants so they can still be used as case labels. An enum would read nicer, but getErrorCode() returns an int and the responses carry raw numbers, so mapping would add code for no gain. The part that needs care is pairing each name with its old number exactly. In particular I have to confirm which of -2 and -1 is "connection error" and which is "no internet", though in every switch they share a branch, so a swap would not change behavior. Fallthroughs must stay as they are, such as 144 into 146/148 in PatentesActivity and the cases that drop into default in BuscarAbonoActivity.

Every other activity that switches on these numbers has to get the same treatment and the import. A small unit test should assert each constant's value against the old literal, so a later edit can't silently change what the server codes map to.